Articles from other sources open in the original-mode detail screen, but nothing confirms that the page shown is that article's own source. We want the original-mode view to load the article's source page, and a test to check that the right page loads.

Today the DiscoverTest for an article from elsewhere (article 3) only checks that the first fragment in DiscoverDetailActivity is an OriginalModeFragment. That proves the mode, not the content. The web view inside the fragment could load nothing, or the wrong page, and the test would still pass. The real outcome is the URL the fragment's WebView loads. So the test has to reach that view, dis_detail_webView, and read the last loaded URL through Robolectric's shadowOf. I expect the source URL for article id 3 to be the static article page with id=3 as the query. This means importing android.webkit.WebView.

I cast the fragment to OriginalModeFragment. If the fragment is the wrong type, that cast fails, so the type check is still covered. The fragment code, and probably the article model or fixtures, may need work so the source URL is actually passed in and loaded. I still need to check how that URL reaches the fragment.